The code refers to Kotlin runtime types by opaque names: P1.A_2.a for the Unit value, j2.e_2 for property references, d2.r_2 for a mutable long holder. These are hard to read and maintain. The same types should be referred to by their real Kotlin runtime names throughout, with no change in behavior.

In SimpleActionLambda.l, the shared return value comes from P1.A_2.a. Cases 0 and 3 also read y0.s_2.a into an array typed j2.e_2[]. The value is the Unit singleton and the array holds property references. The cryptic names hide that. I'm switching to kotlin.Unit.INSTANCE and kotlin.reflect.KProperty[]. The local is already declared as kotlin.Unit, so only its initializer changes. Each branch keeps the same key, r in case 0 and q in case 3, and still returns unit.

A change to this one file isn't enough. Every place that returns or sends P1.A_2.a has to move over too: the DAO callables, the dialog and popup callbacks, ContentCallback, and the channel.b call. Otherwise Unit stays referred to by two names. The same applies to d2.r_2 and its .d field in PopupHost and PopupPositionUpdater, which become Ref.LongRef and .element, and to l2.j_2.h0, which becomes StringsKt.isBlank. There are probably more of these in files I haven't checked yet. A test should show the popup position still packs x in the high 32 bits, and that the lambdas still return the Unit singleton.